The distance seek bar in the settings screen snaps a zero value up to a hard-coded 2, duplicating the minimum search distance instead of using the shared definition. The zero-position fallback should follow the app's single minimum-distance setting so the two cannot drift apart.

In SettingViewActivity's seek-bar change listener, a progress of 0 is bumped with setProgress(2), and an odd progress is bumped to progress+1. The comment says setProgress re-enters the listener, and that second pass sees the even value and updates the label. The literal 2 encodes the minimum distance locally. The Setting model, which I'm importing into this file, is where a MIN_DISTANCE constant should live, probably alongside the other distance settings, so I'll reference Setting.MIN_DISTANCE and leave the odd-value branch alone.

One edge case matters. The re-entry logic assumes the value passed to setProgress is even and nonzero. If MIN_DISTANCE were ever odd, the second pass would bump it again. If it were 0, the zero check would fire again. A test should pin down that dragging to 0 lands on MIN_DISTANCE and the label shows that value. It should also check that odd values round up to the next even one.